Our list and grid views get a transparent cache colour hint and selector from bare numeric literals: mostly 0, but also 0x000000000 in one place and 0x00000000 in another. A reader has to decode each literal to see that it means "transparent". Every one of these calls across the shop screens and adapters should state that intent by name, with identical behaviour.

In OrderConfirmActivity, gv_mch is set up during view initialisation, and gv_full_num is set up when full-goods-number data is present. Both call setCacheColorHint(0) and setSelector(new ColorDrawable(0)). This pattern repeats in fragments, activities and adapters, with inconsistent spellings such as 0x000000000 and 0x00000000. Every one of them is ARGB zero, so the literal hides the meaning. I'll replace each with Color.TRANSPARENT. That constant is also ARGB zero, so there is no behavioural change for either gv_mch or gv_full_num.

I could add a shared helper that configures a list to have no highlight. That would change call structure across many classes, though, and a named constant already makes the intent clear. In this file I use Color without adding an import, so I still need to check that android.graphics.Color is imported here. If it isn't, it must be added, as it is in the fragments and adapters that get a new import. The same goes for any other touched file that lacks it.

There is no logic to test. The check is that every file compiles and that pressed and scrolled items still show no background highlight.